The spell checker has three problems. Loading a dictionary from a URL never closes the stream it opens. The spelling dialog is never disposed of after a check finishes, so its window resources stay allocated. After "Change All", checking resumes at the wrong place whenever the replacement differs in length from the misspelled word and copies of that word sat earlier in the paragraph. The stored offset then no longer matches the new text, so words get skipped or checked twice. Resources should be released, and checking should continue right after the corrected word.

Right now getDict(URL) hands url.openStream() straight to getDict(InputStream) and never closes the stream. I'll keep the stream in a local and close it in a finally block, so it is released even if parsing throws. In the cleanup after checking, the listener is removed and spellCheck is reset, but dlg is never disposed. Adding dlg.dispose() there releases the native window. I should probably look at whether dlg is ever reused after this point, since dispose() would break that.

The offset bug comes from the Change All branch. replaceAllText rewrites every exact, case-sensitive match in the whole paragraph, not only the current selection, and then the action runs through the action manager. startOffset still points into the old text. Every replaced occurrence before it moves it by the difference between the replacement length and the invalid word length. I don't want to diff the old and new paragraph text. Instead I'll capture the paragraph text before replacing and count matching tokens whose end is at or before startOffset, using the same StringWordTokenizer. The counting should match how replaceAllText finds tokens, probably the same tokenizer, and that needs checking. The offset is only adjusted when perform succeeds, so a LockedException leaves it unchanged.

Edge cases to cover: a replacement shorter than the word gives a negative shift, and the current word itself ends at or before the offset, so whether it counts depends on what startOffset means here. A test should run Change All on a paragraph with several earlier copies of the word, using both a longer and a shorter replacement, and check that the next error reported is the right word.